The crop screen relies on a callback class with an unclear name to react once the list of crop options has been applied, and it calls the list differ under a method name that does not match its API. After the options appear, the first crop option should be visibly selected. The banner ad settings for the "crop_photo" key should also come from the same banner-specific lookup the other screens now use, so ad setup stays consistent across screens.

Today the setup code creates the adapter, builds the crop options, and hands them to the adapter's differ through `submit` with a commit callback made as `new m_2(25, this)`. That type's name, and the meaning of its integer argument, are unclear. All the surrounding comment says is that the callback runs once the new list is in place, so I cannot tell from here what it does. The banner for this screen gets its config from `BitmapUtils.createAdUnitConfig(this, "crop_photo")`, and the same helper is being used for native slots elsewhere.

I will replace the opaque callback with a plain `Runnable` that calls `ElvoVelAdapter.selectItem(this.adapter, (EditOption) options.get(0), 0)`. The intent then reads directly: select the first option, at position 0. I will also call the differ's `submitList`. I keep this as the commit callback rather than selecting right after submitting, because the differ applies the list asynchronously, and an earlier selection could target rows that do not exist yet. `TrimGifActivity` uses the same pattern, selecting its option inside the `submitList` callback. `options.get(0)` assumes the list is never empty. It is built in this method, so that is probably true, but it is worth a check. The adapter null check always passes here, as the existing comment notes.

For ads, I will switch to `KotlinExtensionsKt.bannerAdConfig`, keeping the "crop_photo" key. The cutout screen moves to the banner lookup in the same way, and the native-ad screens move to `nativeAdConfig`, so banner and native lookups are clearly separated. A test should confirm that the first option becomes selected only after the list has been committed, and that the banner is requested with "crop_photo".